ChatViewHolder and its sibling view holders extend a base class, s0_2, whose name says nothing, and they run each bound view through L7.j_2.d, which is just as unclear. Anyone reading them has to trace those names to learn that this is a RecyclerView view holder with null checks. The classes should state plainly what they are and what they check. Behaviour must stay the same: the same views reach the same fields, under the same labels.

ChatViewHolder takes a FailedQuestionBinding, passes its root, cast to ConstraintLayout, to the s0_2 superclass, and then copies timeStamp, query, response and deleteButton into public final fields. Each view goes through L7.j_2.d with a label such as "idTvTimeStamp" or "btnDeleteChat". From how it is used, s0_2 is probably RecyclerView's ViewHolder and j_2.d a not-null check on an expression value. The names hide that, so the class reads as if it depended on something custom.

I will make the class extend RecyclerView.ViewHolder and call Intrinsics.checkNotNullExpressionValue, keeping the labels exactly as they are. Any failure message then names the same view as before, and the field assignments do not change. I could wrap the check in a small helper of our own, but that would just put back a name nobody recognises. Using the standard Kotlin intrinsic says what the code does. The constructor signature and the ConstraintLayout cast stay as they are.

This only holds together if the rest moves with it. MultiViewAdapter has to extend RecyclerView.Adapter and use AsyncListDiffer instead of O0.V_2 and O0.f_2. UnhideViewHolder, FileViewHolder and FailedQuestionViewHolder need the same swap, or the adapter's view holder types will not line up. I still need to check that nothing else imports O0.s0_2 or L7.j_2. A test should bind a row and confirm that each field holds the matching binding view. It should also confirm that a missing view still fails with the same label.